The multipart uploader no longer builds against the DownloadManager2 interface. It overrides prepare and setCallback, which the interface does not declare, and it never implements cancel or setResultListener, which the interface does declare. It needs to conform again so the image upload path compiles and can be used.

Right now the uploader declares `override fun prepare(params)` and `override fun setCallback(callback: (String) -> Unit)`, both as empty bodies. The interface declares `cancel(params: Params)`, `release()` and `setResultListener(listener: (taskURL: String) -> Unit)`. That means the two overrides point at members that do not exist, and two abstract members are left unimplemented. The class has no per-task state to cancel and no use for a result listener, so empty bodies are still the correct behaviour. I am only changing the names and signatures so they line up with the interface. I am not adding any real logic here, because that would imply cancellation support the uploader does not have.

The KDoc above these members still says "Preparing, progress callbacks", so it needs to describe cancelling and result listeners instead. The interface's main entry point is also being renamed from download to upload. I still need to check that this class's upload override, which sits outside these hunks, matches that signature. The check that matters is that the class compiles. After that, a test should confirm that cancel and setResultListener are harmless no-ops and that uploads still go through.